Several group and messaging UI test classes each carry their own private copy of the same routine for getting a RecyclerView row: scroll to the position, idle the main looper once, then take the bound holder's item view. One class calls it `rowView`, the others `row`. The copies can drift apart, each one needs its own `Looper` import, and every new list test has to paste it again. I want one common way, shared by all these tests, to get the bound view of a list row. The row assertions and taps in the tests should stay as they are.

Right now `SpaceFeedTest` has a private `row(int)` that calls `list.scrollToPosition(position)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns `list.findViewHolderForAdapterPosition(position).itemView`. `CreateGroupTest` and `GroupMembersTest` have the same body word for word. `MessageListTest` has it again as `rowView`, with a javadoc. Every row assertion and tap in these classes goes through its local copy: titles, labels, visibility of `join`, `label1`, `price` and `status`, and the taps that open detail or apply screens.

The root problem is duplication inside test code that should be common. `AppTestBase` already holds shared helpers like `tap`, `waitUntil` and `waitForRequest`. Getting a row belongs with them. A single idle after scrolling is also a weak guarantee. If the holder is not bound yet, `findViewHolderForAdapterPosition` returns null and the test dies with a bare NullPointerException. In a base-class helper that can be made sturdier once, for everyone.

I'll move the helper into `AppTestBase` as `row(RecyclerView, int)` and pass the list in, because each test class has its own `list` field. A protected abstract accessor or a field in the base would push list ownership into the base, and the explicit argument is simpler. The shared version will probably wait or retry, so it declares `throws Exception`. That means `GroupMembersTest.name(int)`, which wraps a row lookup, has to declare `throws Exception` too. The test methods already declare it, so nothing else changes. Each class then drops its private copy. Where `Looper` was used only by that helper, as in `SpaceFeedTest` and `CreateGroupTest`, the import goes as well. `GroupMembersTest` still calls `idleFor` directly, so its `Looper` usage stays. In `MessageListTest` I'll also replace the ad hoc `Thread.sleep(300)` followed by an idle with the base's `waitForAnswers()`, which is the same kind of cleanup.

Other list tests in the package probably have the same private helper, and I should check for them and convert them in the same pass. I also need to check that the `text(View, int)` helpers don't collide with anything in the base class. Calls that hit one row several times in a row, like row 0 in `circleTabShowsSharedGroupsAndRefreshes`, will scroll each time. That is harmless, but it depends on the shared helper staying idempotent.

For verification, the existing assertions are the test. The same strings, visibilities, started activities and request fields must hold after the switch. These include "审计交流群" on row 0, `group_id` "55" from the join tap, and `member_id` "8,9" after checking rows 1 and 2. If any of them flips, the shared helper behaves differently from the private copies, and I should fix that before going further.